City.equals throws a NullPointerException when the other city's title is null. City also overrides equals without hashCode, so equal cities don't match in hash-based sets or maps. Equality should handle null titles the same way it handles null ids, and hashing should agree with it.

Right now City.equals calls city.getCityTitle().equals(cityTitle), which dereferences the other object's title. A City deserialized by Gson with no title makes the comparison throw. The id check already treats null properly: a null id equals only another null id. The title check should follow that rule, so I'll compare titles with Objects.equals and leave the id check as it is.

hashCode still uses identity, so two City objects with the same title and id land in different buckets. That breaks HashSet and HashMap lookups. I'll base it on Objects.hash over cityTitle and cityId, the same fields equals compares. Province has the same problem and gets the same fix. The class comments need updating, since they currently say hashCode is left as identity.

Tests should cover these cases:
- A null title on either side compares without throwing.
- Two cities with null titles and equal ids are equal.
- Two equal cities produce the same hashCode and are found in a HashSet.